The trailer feed screen looks up its progress bar and player view through `R.id_2`, which is not the generated resource ID class. The screen needs to resolve these views through the normal `R.id` references so it compiles and can play trailers again.

In `onCreate`, `trailerProgressBar` is found with `R.id_2.trailerProgressBar`. Inside the player initialisation, `simpleExoPlayerView` is found with `R.id_2.trailerPlayer`. I don't know why the name is `id_2`, but Android's resource compiler generates view IDs under `R.id`, and the sibling activities use `R.id.*` throughout. So these two lookups probably don't resolve, which stops the build and keeps the screen from binding its views. The fix is to point both at `R.id`, keeping the same ID names.

I'm not adding a shim class or alias to keep `id_2` working. That would preserve a nonstandard name that nothing else relies on. I still need to confirm that `activity_exo_player_video_feed` declares `trailerProgressBar` and `trailerPlayer` with those exact names. I should also search for other `id_2` uses in the project. A test should check that both views are found (non-null) once the activity is created.